The overlay-permission prompt no longer builds: it still calls the dialog, toast and device-type helpers by their old names. It should work with those helpers as they now are. It must still close once permission is granted, show a toast on failure, and be closable by an outside touch.

Today showPermissionDialog gets its params from DeviceTypeUtil.createParams and sets params.cancelableOnTouch. On a successful requestOverlayPermission it calls DialogHelper.dismissAll, and on failure it calls ToastUtil.showToast. The helpers now expose createDialogParams, a DialogParams field named canceledOnTouchOutside, DialogHelper.dismiss and ToastUtil.show, so these four call sites no longer match. The fix is a rename at each call site, not a shim that keeps the old names alive. A shim would leave two spellings of the same thing. DialogHelper.dismiss closes every dialog DialogBuilder is tracking, which is what this grant path wants. ToastUtil.show(context, resId) gives a short toast.

The flow stays the same. userGranted is set before dismissal, and the caller's dismiss listener still fires, because DialogHelper.register wraps it. Other callers of the old names probably need the same update and still need a look. A test should check three things: a grant closes the dialog and runs the dismiss listener, a failed request shows the failure toast and leaves the dialog open, and a touch outside cancels it.